PreferenceUtil has two boolean getters that do the same thing: they read the same preferences file, treat a missing key as false, and differ only by a "2" suffix. Callers should be able to rely on one getter. Keeping the copy invites divergence and confuses readers.

Today getBoolean forwards to getBooleanPrefrences with FILE_NAME. getBoolean2 forwards to getBooleanPrefrences2 with the same FILE_NAME. Both helpers open the named preferences with mode 0 and call prefs.getBoolean(prefName, false), so the two paths are identical in behaviour. Why the second pair exists is unclear. It adds surface without adding meaning. I'll delete getBoolean2 and getBooleanPrefrences2 outright rather than turn them into thin delegates. A delegate would keep the ambiguous name alive and still leave callers guessing which one to use.

The caller I know of is SettingMessageActivity.initData, which reads PRE_JPUSH_SHAKE and PRE_JPUSH_VOICE. It moves to getBoolean. Since the file name and the default match, the voice and vibration switches should restore exactly as before. Any other callers of the removed methods still need a project-wide search, because they would otherwise fail to compile. A test should pin down two things: an unset key reads false, and a stored true value reads back true through getBoolean.